The edit-quantity bottom sheet no longer builds against the current shared code. The progress-veil container, the base dialog's back-press hook and the update-state model have all moved on, but this dialog still uses their old shapes. It also calls several short, unclear methods whose purpose can't be read from the code.

The dialog should build again and behave as intended:
- it opens fully expanded and never rests collapsed;
- it can be cancelled only from the selection screen;
- back steps up within its own flow;
- a failed update shows the error with a retry;
- a successful update hands the new quantity to the caller and closes the dialog.

Right now `EditQuantityDialog` relies on calls whose meaning has to be guessed. In `onCreate` there are `N0(3)` and `P0(true)`. `show` calls `F0(fm, tag)`. `B0(...)` is set from whether the destination is the selection screen. `q0()` is used where the dialog should close, and `controller.Y()` for stepping back in the nav controller. Reading them against their call sites, they match the standard bottom-sheet and fragment operations:
- `3` is the expanded state of `BottomSheetBehavior`, and `P0(true)` is skip-collapsed.
- `F0` is `show`.
- `B0` is `isCancelable`.
- `q0` is `dismiss`.
- `Y` is `navigateUp`.

I'll use the readable framework names, and import `BottomSheetBehavior` for the state constant instead of a bare `3`.

The bigger problem is that the surrounding APIs changed. The other fragments that implement `ProgressVeilContainer` now call `dismissProgressVeil()` and `addTransitionListener { }` with no `this` argument, so the container evidently works on its receiver. This dialog still passes `this@EditQuantityDialog` to `hideProgressVeil` and `dismissProgressVeil`, so those calls need to drop the argument. Two other renames also need following here:
- The container's property is now `progressVeilComponent` rather than `veilComponent`, so the override has to follow.
- The back hook on the base dialog appears to be `handleBackPress` now, not `onBackPressed`. I'll override that, and keep the rule that only the selection destination falls through to `super`, while any other destination calls `navigateUp` on the nested controller.

On the update-state model, the failure case now carries `error` instead of `exception`. `uiState.updateState` can apparently be null, so the `when` needs a branch that treats null the same as `Update.Idle`; otherwise it won't be exhaustive. The success `value` no longer seems to be typed as the quantity, so I'll cast it to `Int?` before handing it to `quantityListener.onQuantityChanged`. That cast is only correct if the view model always stores an `Int` (or null) there, and I still need to check that in the view model.

The `hiltNavGraphViewModels` call passes the host id first and the graph id second. I believe the graph id comes first, with the nav host fragment second. As written, the view model would probably be scoped to the wrong graph, or fail to resolve one at all. I'll swap the arguments so the view model is shared across the `edit_quantity_nav_graph` screens. The alternative of scoping to the fragment alone would give each screen its own state.

What stays the same:
- The order of events on success: dismiss the veil, notify the listener, then dismiss the dialog, so the caller sees the quantity before the dialog closes.
- `InProgress` still calls `hideProgressVeil`, which looks odd, but I'm leaving its behaviour as it is apart from the signature.
- The retry lambda still calls `viewModel.submit()`.

A test should cover:
- The sheet starts expanded with collapsed skipped.
- `isCancelable` is true only on the selection destination.
- Reaching the `dismiss` destination closes the dialog.
- Back on a non-selection screen navigates up rather than closing.
- A null or idle state does nothing.
- A failure shows the error and retries through `submit`.
- A success delivers the value to the listener exactly once before the dialog goes away.